Several database actions in this activity, and the same pattern in other screens, fail when triggered. Each statement filters on a single name placeholder but is handed two values, so the SQLite layer rejects the bind and the click handler throws instead of running the query or delete. Every one of these actions should bind exactly the one name it filters on, so that tapping the button completes without an error and the matching rows are affected.

In RohbbwhpfuyrswclaActivity, four handlers open a writable database and call execSQL with a statement that has one `?` for `name`. Each passes a two-element String array: two literals in the SELECT cases, and `{condition, value}` in the DELETE cases. Android binds arguments by position, and a second argument has no slot, so the bind probably throws. The finally block still closes `db` and `dbHelper`, but the exception escapes the click listener and likely takes the app down. The same mismatch appears in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity and DatabaseMenuActivity2. I'm fixing those alongside this file.

One option is to add a second condition to each WHERE clause so the extra value has a placeholder. Nothing in the code says what that column would be, though. Every statement only filters on `name`, and the first value is clearly the name being matched. So I'll keep the SQL as it is and pass only that first element. In the two DELETE handlers the local `value` is then unused. I'm leaving it for now, and it is worth a look later. A test should show that each action finishes without an exception. For the deletes, it should also check that rows whose name equals the first value are removed, and that zero matches is not treated as an error.